HomeTest borrows the "wait while advancing the main looper" helper from LevelTest through a static import. That helper is not specific to level screens: it exists because the refresh layouts start late and animate, and any screen test that polls for loaded content needs the same thing. Keeping it in one sibling test class couples the tests to each other and hides a shared tool where new tests will not look for it. I want it available to every server-backed test under a name that says what it does, with the current waiting behaviour unchanged.

Today LevelTest has a package-level static `await(BooleanSupplier)` that wraps `waitUntil`. On every poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then evaluates the condition. Its comment says this is for the refresh layouts' delayed starts and animations. HomeTest pulls it in with `import static com.ralvevia.catpay.LevelTest.await`. It uses it for the home totals, the notice ticker, the menu list, the invite code screens, the message tab, and the notice and message lists.

The real problem is placement. Both classes extend ServerTest, and the need to push the looper clock forward is general to any screen that loads through a refresh layout. Having HomeTest depend on a helper defined in LevelTest means a change to LevelTest can break home tests. It also means the next test class will either copy the helper or add yet another cross-test import. The name `await` is also vague next to `waitUntil`: it does not say that virtual time moves on each check.

I will move the helper to a common place both classes reach without qualification, probably the ServerTest base, under the name `settle`. That name suggests letting the UI come to rest rather than just blocking. I considered keeping the static import and only renaming, or making a separate utility class. Neither fixes the coupling as cleanly as putting it next to `waitUntil` for all server tests. The LevelTest copy then goes away and its two call sites, in `auditList` and in the audit-approval test, switch to `settle` too.

The behaviour must stay exactly the same. Each poll advances the looper by 100 ms before checking, so conditions that depend on a delayed refresh start or a finished animation still become true. Places that only need to wait without moving the clock keep using plain `waitUntil`, such as the toast check for "审核通过". I will not fold the two together, because the toast wait would then also advance the looper, which is a different semantic. The message tab test already idles the main looper once after clicking `rb_message` and before waiting. That explicit idle stays as it is.

Other things to check: HomeTest still imports `row` and `texts` statically from LevelTest, which is fine for now since only `await` is moving. Once LevelTest no longer needs `BooleanSupplier` or `Duration`, those imports probably become unused and need a look. Any other test class that statically imports `LevelTest.await` needs the same switch, so I'll search for it. The blank line left where the method used to sit in LevelTest is worth tidying.

No new test is needed. The existing HomeTest and LevelTest cases pin the behaviour down. They should pass unchanged, with the same exact-text conditions such as "累计交易：1,644.50元" and "推荐码：Z3A9Q1", the same list sizes and visibility checks, and the same follow-up assertions. If any of them starts timing out, the new helper has drifted from idle-then-check.